When a BlueDriver firmware update fails, the plugin call still resolves as "completed-but-disconnected" with progress 1.0, so the app reports success. Callers need failed updates to come back as errors that carry the actual firmware status, and only real successes should resolve.

Right now onFirmwareUpgradeFinished in BluedriverPlugin runs for every finishing status. It clears forceFirmwareUpdate, logs the status and always resolves the call with "completed-but-disconnected" and progress 1.0. A failed status is only visible in the log and never reaches the JavaScript side. The fix is to compare status against LVMFirmwareStatus.UPGRADE_SUCCESS. For anything else, I reject the call with status.toString() and return before the success fields are written. I still clear forceFirmwareUpdate and log first, so a failed attempt does not leave the force flag set.

Rejecting only helps if the listener is actually told about failures. FirmwareUpdateTask's catch of FirmwareException used to just print the stack trace. It now sets the sensor back to Idle and reports DOWNLOAD_FAILED, so that path now ends in a rejection. Tests should cover three cases: a non-success status rejects with the status text, UPGRADE_SUCCESS still resolves exactly as before, and the call settles only once.